Several activities in this package still use bare numbers where Android defines named values. Examples are list selectors built from the literal color 0 or 0x00000000, scroll checks against 0, and tab gravities given as 9, 13 and 11. This makes the intent hard to read. The numbers should be replaced with the framework's named values everywhere, and behaviour must stay exactly the same.

In RecordActivity.initViews the list gets its selector from new ColorDrawable(0). A comment above that line has to explain that 0 is fully transparent ARGB, so pressed rows show no highlight. Color.TRANSPARENT has the value 0, so swapping it in leaves the drawable identical and lets the code state its own meaning. The only other step in this file is importing android.graphics.Color.

I want to do this in one sweep across the activities so they all read alike. The same selector literal appears in ScoreActivity, ScoreActivity2 and CouponsActivity, where one form is 0x00000000. The scroll-listener checks `scrollState == 0` should become SCROLL_STATE_IDLE. The CouponsActivity tab gravities 9, 13 and 11 map to RelativeLayout.ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. Each of these except SCROLL_STATE_IDLE needs its import where it is used. Every replacement has the same value as the number it replaces, so there is no runtime change to test. The build compiling is the real check, plus a glance that pressed rows in the record list still show no highlight.